The view setup code in several activities, including the qualification details screen, still casts every findViewById result to TextView, Button, LinearLayout and similar types. With current Android SDKs those casts are redundant, and they add noise and lint warnings. The view lookups should read cleanly without explicit casts, and every screen should behave exactly as it does now.

In the init method of QualificationDetailsActivity, each field is assigned from findViewById wrapped in an explicit cast: nine TextViews (tv_pName through tv_title), two Buttons (btn_del, btn_save) and the lin_back LinearLayout. findViewById is generic on the SDK level this project probably compiles against, so the return type is inferred from the field it is assigned to and the casts do nothing. A plain assignment gives the same runtime check, because a mismatched layout still fails with a ClassCastException at that line. Removing the casts changes no behaviour. The rest of init, such as setting the "资质证书" title, stays as it is.

The same cleanup goes into CounselorActivity, CompanyListActivity and QualificationManageActivity. QualificationManageActivity extends FragmentActivity, not BaseActivity, and its custom types SlidingTabLayout and MyViewPager infer just as well. I rely on every field being declared with its concrete view type. If one were declared as View or some other supertype, the call would still compile, but the runtime check against the concrete type that the cast performed would be lost, so the declarations still need a look. No new tests are needed. Compiling, plus opening each screen once, covers it.